The spin wheel's spin button does not reach the rewards service today. A claim only marks the local spin time, so nothing is granted and the countdown is a guess. The claim should go to the service, and the wheel should show the service's result and its wait until the next free spin.

Right now requestReward in MainActivity sets lastSpinTime to now when the action is "claim", and then it returns. Nothing is sent anywhere. That explains why the dialog never learns whether the spin was granted, and why the wait it shows has no link to what the server decides. The dialog already owns a SpinHandler, and I am making that handler an ApiResponseListener. So I store dialog.spinHandler as rewardsListener, record rewardsRequestTime, and run a UiTaskRunner. I pass it the hashed device id, the action and the byte 6; I don't know what 6 means, and I need to check what the runner expects. Routing the answer through the handler keeps dialog updates out of the activity.

I keep setting lastSpinTime before the call, so the wait starts right away. Once the answer arrives, the handler replaces it with a value based on next_claim_in_seconds, and it also clears rewardsRequestTime. Errors end up in the status text. The test should press the spin, wait for the "You won" status, reopen the wheel, and check that the countdown matches the time to UTC midnight within 30 seconds. For that, the row helper in DesktopFolderAndPageTest needs package access.